The chart period type goes by the unclear name ChartPeriod2 in the Java classes, while Kotlin code already imports it under the alias ChartPeriod. Please rename it to ChartPeriod everywhere, so every file uses one name and readers no longer have to map one name onto the other.

Today the forecast chart class stores its period as a ChartPeriod2 field and takes it in its constructor. Inside the draw code it reads that field into a local and compares it against ChartPeriod2.DAILY when it works out the top padding and plot bottom. The same type shows up in RainTimelineLambda, ChartLambda2, CharSlotLambda, ForecastScreen and the compose lambdas. One Kotlin file imports unnamed.ChartPeriod2 under the alias ChartPeriod, so this one concept now has two names. Renaming the type itself, instead of adding more aliases, gives one name everywhere, and that Kotlin alias import can then be dropped.

This is a pure rename. The daily-versus-hourly comparisons and the padding math stay exactly as they are. The enum declaration, and any other place that still refers to ChartPeriod2, still needs a look, or the build fails. There is no new behaviour to test. A clean compile plus the existing chart tests should be enough to show the DAILY branches still resolve the same way.